The ExoPlayer adapter class is spelled "EoxPlayerImpl", a transposition of "Exo". The misspelling appears in its class name, its constructor, log output, the name returned by getImplName, and a callback doc comment. It makes the code harder to search and read. The adapter should be named correctly everywhere it appears.

The ExoPlayer-backed adapter class, and the file it lives in, are called EoxPlayerImpl. DefaultPlayerActivity imports it and builds one in choicePlayer, which returns this implementation no matter what the source is. The same misspelling also appears in the info log that prints mTotalDuration, in the string returned by getImplName, and in the PlayerDurationCallback Javadoc for onPlaying. Searching for "ExoPlayer" misses all of these. I'm renaming the class and moving the file to ExoPlayerImpl, then fixing the constructor, the log text, the getImplName value and the comment so they match. I'm not adding a deprecated alias, because a rename that the compiler checks is simpler.

In this activity, that means the import and the construction in choicePlayer. Nothing else here changes behaviour. getImplName and the mTotalDuration info log are the observable changes, since each now gives a different string. Anything that compares against or stores "EoxPlayerImpl", such as analytics or preferences, still needs a grep, probably across the whole project. A small test could check that getImplName returns "ExoPlayerImpl" and that choicePlayer still gives back that type.